The member center screen can't be opened through the app's router. Other modules and shared settings pages navigate by route path, so they have no way to reach it today. Make the member center reachable by a route path so any module can open it without depending on its class.

MemberCenterActivity is a plain AppCompatActivity that hosts a ComposeView and a MemberViewModel and shows VipPayDialog. It carries no ARouter route, so a caller that builds a path through ARouter finds nothing to open. The shared base activities, such as WebViewActivity, UserActivity and SettingActivity, each register with an @Route annotation and are reached by path, as SettingActivity does when it opens the web page. The member center needs to join that scheme. Starting it by class from lib_base would make lib_base depend on this settings module, which is the coupling the router exists to avoid.

I'll add the ARouter Route import and annotate the class with path "/home/route/MemberCenterActivity". The group comes from the first segment, "home". I still need to check that the module's build runs the ARouter annotation processor with a module name argument, and that whoever navigates uses exactly this string. A test should start the activity and confirm the plan list renders. It should also confirm that the pay flow still shows VipPayDialog and, before paying, still prompts about the agreement.